Opening a Gmail attachment through this activity leaks resources. The cursor used to look up the attachment's display name is never closed. The input stream and the output stream used to copy the attachment into the cache directory stay open whenever a read or write fails partway. Repeated openings or failed copies can pile up open handles and trigger strict-mode or leaked-cursor warnings. Every one of these resources should be released on both success and failure.

Right now the code queries the content resolver for DISPLAY_NAME and TITLE, moves to the first row, picks whichever column exists, and reads the name. It never calls cursor.close(). Later it opens a FileOutputStream to destPath and copies from `is` in 1024-byte chunks. It closes fos only after the loop finishes normally, and it never closes `is` in this block. If is.read or fos.write throws, both streams are left open. The same happens to the cursor if getString throws.

I want try/finally blocks here rather than try-with-resources, since the project probably still targets older Android API levels. I'll declare attachFileName before the cursor's try block so it stays in scope afterward. The copy gets two nested finally blocks: the inner one closes fos and the outer one closes `is`. That way `is` is closed even when the FileOutputStream constructor itself fails. Closing `is` here assumes nothing later in the method reads from it. The rest of the method still needs a look to confirm that, and to check where `is` is opened. The query can return null, which would still throw at moveToFirst. This change doesn't handle that case; it only guarantees the close.

A test should check that the cursor is closed after the name is read, including when the column lookup throws. It should also use a stream that throws mid-read to check that both the input and output streams get closed. Finally, it should confirm that a successful copy still writes the full attachment to destPath.